The ad slot and manager code uses misleading or meaningless names that make it hard to follow. The field on the slot that holds a recorded request failure is called `currentListener`, although it is no listener at all, and locals and parameters carry names like `rtba`, `lda`, `ad1Json`, `ad2`, `ad4`, or a `Context` parameter named `ad`. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the show/failure logic is not misled. Every user of the renamed slot field, tests included, has to follow.

Today `AdSlot` keeps a public `RequestFailure currentListener` next to `currentPlacement`. `AdManager` clears it when a response arrives. When it is non-null, `getNextAd` throws `ShowRequestPendingException` with it. `IncentivizedSlot` reads `currentListener.rewardedVideoError` to report a rewarded-video failure. The value is a failure record, not a callback, so the name suggests a listener pattern that isn't there. I rename it to `currentFailure`, which pairs naturally with `currentPlacement`. Elsewhere the names are just noise: `rtba` for the cast `RtbAd`, `lda` and `ad1Json` in `loadLastDismissedAd`, and in `AdSlot` a `Context` called `ad` alongside `ad2`, `ad3` and `ad4`. The constructor field `manager` actually holds an `AdLoader`.

I keep this a pure rename. No control flow, exception types or messages change. The RTB size check still compares `content.length()` with `config.maxRtbContentLength` using `>`. The stored-file handling in `AdSlot` is also unchanged: decrypt failure yields null and leaves the file in place, and invalid JSON deletes it in `getNextAd`. I considered making the failure field private behind accessors, but tests set it directly and this change should only rename things.

The public field is referenced across files, so every reader and writer has to move together. That means `AdManager` (the reset on response and the pending check), `IncentivizedSlot`, and `SlotRulesTest`, which sets and clears it directly. Any other references, probably in the standard slot or in wherever `onAdFailed` records the failure, still need a search so that nothing keeps using the old name. In `AdSlot` the renamed locals (`ad`, `context`, `stored`, `encrypted`) stay inside their methods. The new local `ad` in `loadNextAd` no longer collides with the parameter, because that parameter becomes `context`.

For tests, `SlotRulesTest` should keep pinning the same ordering in `getNextAd`. A set failure gives `ShowRequestPendingException` even while the slot is busy. Clearing it then gives `SlotBusyException`, and clearing busy then gives `AdExpiredException`. The existing assertions, with only the field name updated, should pass unchanged. That is the check that the rename kept behaviour intact.